In the home weather title bar, a successful load never shows its success indicator, because the success path posts an empty action. A load failure is also recorded as a refresh failure instead of a load error. Both should be fixed so the title reflects the real result. Callers in other files also need to be able to trigger the success indicator.

Right now the success path sets `state = STATE_SUCCESS` and then calls `post { }`, which does nothing. So `showSuccessState`, which clears the state image animation and sets the refresh-success icon, never runs from here. It is also private, so nothing outside the view can call it. The fix is to post `showSuccessState()` so it runs after the current layout pass, using its default 500 ms delay. I also make it public so code elsewhere can show the success indicator directly. Those call sites still need checking.

In the failure handler, the guard returns early when `state == STATE_LOAD_ERROR`, but the method then assigns `STATE_REFRESH_FAILED`. That means the guard never matches its own result, and the failure UI can be rebuilt on every call. Setting `STATE_LOAD_ERROR` makes the early return work. Tests should check that success ends up with the success icon, and that a second failure call leaves the UI untouched.